The comment above the branch on MainMenu2.zcValue misdescribes the code. It calls the value a "format" and says the other path passes the bytes through DataCodec.encode. Anyone reading the send logic is misled. The comment should say what the setting and both paths actually do.

When MainMenu2.zcValue equals "2", the send code builds updatedPayout with "(ZIP)" in the frame. The comment says the other path leaves "(ZIP)" out and runs the bytes through DataCodec.encode. My reading is that zcValue is a screen-size setting, not a format. I also read the non-"2" path as compressing the bytes with ByteCompressor, not encoding them with DataCodec. I still need to check the else branch, and where zcValue is set, before I write this down. A wrong name here would make someone hunting a payload bug look in the wrong place.

This is a comment-only fix. I am keeping the description of the "2" case: it includes "(ZIP)" and skips encoding. I am only correcting the setting's name and the other branch's transform. Nothing in behaviour changes, so no test needs to change. Since no other file changes, I should search for any other comments or docs that repeat the "format" or DataCodec wording.